When a floating window is resized by dragging its start edge, the wrong side stays put. In left-to-right layouts, dragging the left edge should keep the right edge fixed, and right-to-left layouts should mirror this. Today the window shifts instead of growing from the dragged edge.

In `RuleScreenContent`, the resize handler computes `anchoredRight` as `fromStart == (view.getLayoutDirection() == 1)`. In LTR (direction 0), that makes the right edge anchored only when `fromStart` is false. But the start edge in LTR is the left edge, and the comment above says resizing from the left edge keeps the right edge fixed. So the anchor is inverted in both directions: in RTL, where the start edge is the right edge, dragging it also anchors the wrong side. The fix is to use `!=`, so the right edge is anchored exactly when the dragged edge is the left one. That holds for LTR with `fromStart` true and for RTL with `fromStart` false.

I leave the `deltaX` negation for `fromStart` alone. It only turns a drag toward the outside into positive width growth, so a drag of -30 becomes +30, and that part is already right. Flipping it to compensate would break the width math. The explanatory comment has to be rewritten to match the new condition. How `anchoredRight` is used further down to reposition the view probably needs a quick look. A test should check that in LTR, dragging the start edge by -30 grows the width by 30 while the right edge's x stays fixed, and that the RTL case behaves as the mirror image.